When fetching questions fails, the question screens misbehave. If the request fails, the screen is rebuilt from whatever list was there before, which may be nothing at all on the first load. If one entry in the reply is malformed, the screen shows only the questions read before it, as if that were the full set. This applies to both the answered and the unanswered views. A failed or incomplete fetch should leave the current questions as they are and tell the user that the server could not be reached. Only a fully read reply should replace what is shown.

Both fetch tasks in BigTalkFragment, FetchAllQuestionss for the answered view and FetchAllQuestions for the unanswered one, parse their results straight into the fragment's questionList field from doInBackground. The field is replaced with a fresh list only after makeHttpRequest returns. If the request throws, questionList keeps its previous value, which can still be null. If a getString call throws part way through the loop, the list keeps the entries added before the bad one. The exception is printed and swallowed. onPostExecute then calls bifurgateQuestionss or bifurgateQuestions on questionList without checking anything, so the view shows stale, missing or partial data and gives the user no sign of a problem.

The cause is that the shared field is the working buffer, and the task never reports whether it succeeded. I plan to give each task its own list of questions and parse into that. I will return "Success" as the last statement inside the try. A failure then falls through to the return after the catch, which I take to be null; the new check depends on that, so it is worth confirming. In onPostExecute, a null result shows a short Toast with R.string.server_error and returns without touching questionList. Any other result assigns the task's list to questionList and then calls the same bifurgate method as before. A side benefit is that the shared field is now written only on the main thread.

I considered two other fixes. One is to null-check inside the bifurgate methods. The other is to clear questionList when the fetch fails. Neither is good enough. A null check still accepts a half-parsed list. Clearing the list wipes out questions that were displayed correctly before. Keeping the old data and telling the user matches how the mood fetches in GraphActivity, CalendarActivity and MoodFragment are being reworked, so the behaviour stays consistent across the app.

Some edge cases need thought. An empty allQuestions array still counts as a success and replaces the list with an empty one, which is correct. The Toast uses the fragment's context field, and that field still needs a look for the case where the task finishes after the fragment has been detached. R.string.server_error must exist as a string resource, and the activities use it too. Neither task touches questionList anymore except in onPostExecute, so the old comments about it keeping its previous value or partial items need rewording.

Tests should pin down three things for both tasks. First, when the request throws, the bifurgate method is not called, questionList keeps its earlier value, and the error Toast appears. Second, when one item lacks a key such as "answerId", none of the parsed items reach questionList. Third, a fully valid reply replaces questionList with exactly the parsed questions, in order, and is passed to the right bifurgate method.